Several job tests each copy the same block that fires a certificate error at a web view's client and records whether the client cancelled or proceeded. The tests should share one helper that reports the client's answer, so each check becomes one clear assertion and fixing the probe means touching one place.

Today CommonWebViewJobTest, SystemSettingJobTest, TodoJobTest, HomeworkDetailJobTest and SmartCompetitionJobTest each build an anonymous SslErrorHandler. Its cancel and proceed flip two boolean arrays. The test then calls onReceivedSslError through shadowOf(web).getWebViewClient() with a null error, idles the main looper, and asserts cancelled true and proceeded false. I'll move that into a static method on AppJobs, the shared test helper class, that takes the WebView.

I have it return a string rather than two flags. Each callback appends "cancel" or "proceed" to a StringBuilder. A single answer reads as that word, no answer reads as "", and a client that answers twice shows both words in order. So assertEquals("cancel", …) also fails on a double answer, which the old pair of flags would miss for cancel-then-cancel. The looper idle stays inside the helper so posted answers are counted. Each caller's now-unused imports (SslErrorHandler, Looper, some asserts) need removing. The homework test can use the fully qualified name.